Option keys, dialog keys and ActionScript value class names are hardcoded as literal strings across the Android FRE functions. One example is the "logLevel" check in GreePlatformInitializeWithUnencrypted. A typo or rename can silently break the AS3 bridge. These names should be defined once and shared by every function that needs them.

In GreePlatformInitializeWithUnencrypted, the loop takes each key through the category's setKey and compares the result against the literal "logLevel". A match is read with getAsInt; every other key is read as a string. GreePlatformInitialize has the same literal. The notification setter, request dialog and value builders each carry their own copies of other key names and AS3 class names. If one copy drifts, for example by a case change, the logLevel value is read as a string and the int branch is quietly skipped. I'm moving these literals to constants on GreeAneExtension. A per-class constant would still leave the two initialize functions free to disagree.

The constant must be exactly "logLevel", or behaviour changes. I'll also keep comparing the key returned by setKey, not the raw input. GreeAneExtension needs the import here and in the sibling files. A test should pass "logLevel" with an int and check that an Integer, not a String, ends up in options.